The boolean that picks which half of the product option configuration a call works on has two misleading names. The repository implementation calls it `round`, and the `ProductOptionRepository` interface calls it `isInbound` and documents it as inbound versus outbound direction. In fact it chooses between the tariff option and the other option. A reader of either file gets the wrong idea about what `true` means, and the two files don't match. I want one accurate name and matching documentation on both, with no change in behaviour.

The repository keeps its state as a pair of lists of `ProductConfigState`. The doc comment on `state` says the first list holds the configs for one value of the flag and the second list holds the rest, and every relay and method picks its half by that flag. `currentConfigs` makes this concrete: when the flag is true it reads `state.value?.first`, otherwise `state.value?.second`, and it falls back to an empty list when the state is null. `changeConfig`, `changeState` and `loadConfigs` pack the flag into the Triple or Pair they push onto their relays. `validRegions`, `validStations`, `validZentraltarifgebiete` and `validZones` pass it to `currentConfigs`, and `validZones` also passes it on to `ZoneConfigsToState`.

The logic is fine. The problem is the name. In this class the parameter is `round`, which suggests a round trip. The Java interface this class implements calls the same argument `isInbound` and describes it as inbound and outbound directions. Neither name matches what the two halves actually hold, which is the tariff option's configs in the first list and the other option's configs in the second. Because the interface and the implementation use different names for the same argument, anyone moving between them has to work out that `round` and `isInbound` are one flag, and then still guess wrongly what it means.

I'll rename it to `isTariff` everywhere it appears in this class: `currentConfigs`, the three mutators and the four validators. I'll also update the comment on `state` so it talks about `isTariff = true` and `isTariff = false`. The interface gets the same name plus reworded docs that speak of the tariff option and the other option instead of directions. I considered changing the data shape instead, for example a map keyed by an enum, which would make each half self-describing. But that would touch the relays, the `getConfigState` return type and every consumer. A rename fixes the confusion without any change in behaviour, so I'll limit it to that. Likewise I'll keep the Boolean in `getValidationState`'s Pair and in the relay tuples as it is.

Since only names change, the runtime behaviour stays identical: true still selects `first`, false still selects `second`, and `currentConfigs` still snapshots the list when it is called, not when the Flowable is subscribed. The main risk is at the source level. Any Kotlin code that calls the implementation directly with a named argument like `round = ...` would stop compiling, so I need to search for that. `ZoneConfigsToState` receives the flag positionally, so it compiles either way. Its own parameter is probably still named `round`, though, and needs a look so the naming stays consistent through that path. The same goes for any view models or presenters that name their local variable after the old meaning.

Callers also deserve a check on meaning, not just on compilation. If any caller passed the flag believing it meant inbound, the value it passes should still line up with the tariff half. That can't be settled from this class alone. It needs a look at the call sites, but it falls outside this rename.

No new behaviour needs testing. Still, a test that pins the mapping would protect against a future swap. It should check that `loadConfigs(true, ...)` or `changeConfig(true, ...)` changes only the first list of `getConfigState()`, and that false changes only the second. It should also check that the validators read from the matching half, and that a null state gives empty results and no error.